Two comments in the tab-rendering code of DailyPlanContent refer to single-letter names that no longer exist there: "f" and "d" for the two composer.changed calls, and "FontWeight.h vs FontWeight.f" for the font weights. Readers cannot match these comments to the code beside them. The comments should describe what the code actually calls, without changing any behaviour.

In the tab loop, tabChanged is built with the non-short-circuit | over composer.changed(selectedTab) and composer.changed(tab.ordinal()). The comment above it explains that | makes both run on every pass, but it calls them "f" and "d". Nothing nearby carries those names, so the comment no longer lines up with the code. The same problem shows up further down. The Text call picks FontWeight.SemiBold or FontWeight.Normal depending on whether selectedTab.getValue() == tab, yet the comment calls them "FontWeight.h vs FontWeight.f". The other files being cleaned up have the same kind of stale references, such as "ComposableLambdaKt.c" and "casts in c", so this is part of a wider readability pass.

I am only rewriting the comments, and I keep the reasoning they carry. Both changed calls have to run so the composer records both slots, which is why || is wrong here. I could rename the calls more loosely, for example "selection check" and "ordinal check". Instead I call them the first and second changed call, which follows their order in the expression. For the weights I use the exact constant names, so a search for SemiBold finds the comment. The executable code is untouched, so behaviour is unchanged and no new test is needed. At most, the existing tab-selection tests should still show the selected tab in semibold with the selected text colour.